The dish list in TimeView is hard to read because of its field names. The field `adId` holds the statistics event id "ADa_dishrecommend". That event is reported when a dish row is tapped, but the name suggests an advertising id. The adapter's two row heights are called `q` and `r`, which say nothing about what they are for. Please rename these so a reader can tell the tracking id apart from ad ids and the dish row height apart from the ad row height. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today TimeView keeps `adId = "ADa_dishrecommend"`. It is used only as the event argument to XHClick.mapStat when a row with neither "index" nor "isAd" is tapped, just before DishDetail opens. It is a stats event key. Nearby code, such as AdConfigTools.getAdIdData, uses "ad id" to mean an advertising slot id, so the current name invites confusion. I'll call it `statEventId`. The anonymous AdapterSimple subclass holds `q`, which is dp_195 from Tools.getDimen, and `r`, which is the display width times 720/1280. getView sets lp.height to `q` when "index" is empty and to `r` otherwise.

The comment above that assignment already says rows carrying "index" get the display-derived height. Since "index" rows are the ones the click handler passes to the ad controller, the natural names are `dishHeight` and `adHeight`. I'd rather rename the fields in place than pull them out into constants or helper methods. `adHeight` depends on the activity's display width at adapter creation, so it can't be a static constant. A pure rename keeps both values computed exactly where and when they are now. The comment gets reworded to the new names, and its worked example stays: 1080 × 720 / 1280 = 607 px.

There are edge cases to keep intact. A row with no "index" but a non-empty "isAd" still gets `dishHeight`, yet its click goes to the ad controller. The rename must not tidy that mapping into "ad rows get adHeight". The ternary's condition stays on `index` alone. The string value "ADa_dishrecommend" and the other mapStat arguments (tabName, "页面点击量") must not change, because stats dashboards probably key on them. I should also search the rest of TimeView for other reads of `adId`, `q` or `r`, for example in the ad-control setup, before renaming. Usage beyond the hunks around the adapter still needs a check.

This is a name-only change, so there is no new behaviour to test. A regression check should pin two things. Tapping a plain dish row reports "ADa_dishrecommend" with the current tab name and opens DishDetail with the row's "code". Row heights stay dp_195 for rows without "index" and width × 720 / 1280 for rows with it.